The exception the workbook loaders throw to carry a result code (password required, refused, failed) goes by the opaque name `fl`, and its code field is just `a`. Callers that catch it to pick up the result are hard to read. Give it a descriptive name and a readable result field, with no change in behaviour.

In `oz`, the loading path throws `fl` in several places. It throws PASSWORD_REQUIRED when decryption yields an empty copy or when an `EncryptedDocumentException` surfaces. It throws REFUSED on an `IllegalArgumentException` (no BIFF8 workbook) and FAILED on an `IOException`. Callers in `ik1` and `XlsxReaderPresenter` catch it and read `e.a`, which tells a reader nothing. I am introducing `WorkbookException`, a `RuntimeException` with a final `result` field and the same (result, message) constructor. Renaming the type is better than only adding a comment, because every catch site benefits from the clearer name. Keeping it unchecked matches how `fl` is thrown through `load` without being declared.

In this file each `throw new fl` becomes `WorkbookException` with the same result code and message text. The other throw sites in `WorkbookLoader` and `XlsxReader` change too, as do the catch sites and imports in `ik1` and the presenter. Any remaining reference to `fl` or `.a` elsewhere still needs a grep. A test should check that an encrypted file without a password still yields PASSWORD_REQUIRED.